The search results screen never flags which loaded products are favourites, and it does not show how many favourites there are. I want the screen to keep both up to date as the favourites list changes, so the user can see each product's favourite status and the count.

The favourites repository offers getFavourites, which emits the stored FavouriteItemModel rows. The search results' favourites observer does its own mapping to productModel and then hands the result to a generic collector, SearchResultsCollector. It never sets a per-product favourite flag, and it never sets a count. The observer now reads observeFavorites from the settings store, and that method does not exist on the repository yet. I am adding it as a thin wrapper: getFavourites mapped to each item's productModel. That moves the conversion out of the action and into the repository. I do not change the DAO query.

The observer will re-flag every loaded product by matching on code, and it will set favoritesCount from the list size, duplicates included. For that to work, ProductModel needs a favorite field, and the state needs the count. A test should check that the method emits again whenever the DAO flow changes, and that the products come out in DAO order.